The codebase carries small redundancies that add noise and draw compiler or IDE warnings. In the dial scale drawing, the bounds are copied into extra local aliases for no reason. The scanner's demo refresh computes a value it never uses. The demo radio stores JSON strings in temporaries only to return them on the next line. This dead weight should go, with no change in behaviour.

In DialScale, lowerBound and upperBound are computed, and onStickyUpdate is called with them. Right after that they are copied into finalLower and finalUpper, which nothing reassigns. The copies are then used for span, in xForHz and xForHzF, and for the tick loop. I'd rather use lowerBound and upperBound directly than keep two names for one value, so whoever reads the scale math sees a single source. I also need to update the comment about the first tick. The statement that every branch leaves at least 250 kHz between the bounds still holds, so span stays non-zero. The tick start, (lowerBound / minorStep + 1) * minorStep, and the loop bound tick <= upperBound compute exactly what they did before.

The same kind of cleanup applies in two more places. In DeviceScannerViewModel, the demo refresh builds updatedDevices from the fetched status and then throws it away, because reloadAfterMutation does the real update. I'll keep the fetchStatus call, since it may have effects that matter, and drop the unused mapping. In DemoRadio, both JSON builders can return the buildString result directly from withLock. No new test is needed, but the existing dial rendering and demo JSON output should come out identical.